The withdraw screen's view model has fallen out of step with the wallet module it depends on. The model types, the precision config, the account accessor, the currency picker, the password dialog, the Rx scheduler helpers and the fragment's alert helpers have all been renamed or reshaped, so this class no longer builds. I want it brought back in line so the screen works again with the same behaviour: fee-adjusted receive amount, coin picker, password-confirmed withdrawal, and the same success, pending and failure dialogs. A coin whose precision limit is missing should still show a sensible receive amount.

Today the view model reads the account through `context.accountId()`. It fills the coin picker from each coin's `name` and drives the `CurrencyChooseDialog` through `setQuery` and `getSelectedIndex()`. It looks precision up with `getPrecisionConfMap()` and calls `toInt()` on a `limit` it treats as never null. The withdrawal request deserialises into `WithdrawResult` and is chained through `RxSchedulers.ioToMain()` and `RxSchedulers::unwrapResponse`. Results are reported with `showAlertWithButtons`, `showAlertWithButton` and `AndroidUtilities.showWalletPrompt`. Other files have moved on from all of these, so the fix is to follow each rename and keep the logic as it is.

The mapping follows what the neighbouring code already does. `TransferViewModel` now uses `context.currentAccount`, `WithdrawResponse`, `checkPasswordAndEmailSet(context)` and an `io` compose, then `doFinally`, then `RxSchedulers.mainThread()`. So I use `currentAccount` here too, swap `WithdrawResult` for `WithdrawResponse`, and replace `getPrecisionConfMap()` with the `PRECISION_CONFIG` map. The coin display field becomes `coinName`. The picker's query and selected index become property access, since that is how the dialog exposes them now. The password dialog's `setCallback` gets a parenthesised lambda, the same form the transfer path uses. The fragment's helpers become `showConfirmDialog` and `showAlertWithDismiss`, and the wallet prompt for error "100020" becomes `showSetWalletPasswordDialog`. I could wrap the old names with small adapters instead. But renaming at the call sites keeps the screen in line with its siblings and doesn't leave two names for one thing.

The one place that is more than a rename is precision. `limit` is now nullable. Rather than add another `!!`, I fall back to 2 decimals when it is null. The map lookup keeps its `!!`, so a symbol with no entry at all still throws. The surrounding catch still turns that into an error message, as the comment says. The rounding stays on mode 4, half-up, so 1.5 minus 0.0013 is still 1.4987 and shows as 1.50 at limit 2.

The Rx chain needs care. `doFinally` stays between the scheduler compose and the final compose. The dialog and the loading state are cleared on both success and error, as the comment promises. The old chain ended with an unwrap step, and the new one ends with `mainThread()`. `subscribe` still reads `rsp.result`, `rsp.e`, `rsp.message` and `rsp.coin_detail`. I need to check that `WithdrawResponse` carries those fields directly, and that a server error still reaches the error branch with the code in `it.message`. Otherwise the "100020" check quietly stops matching. What `applySchedulers()` and `mainThread()` do exactly also needs a look. Probably the first moves work off the main thread and the second brings delivery back to it.

The picker builds its list from `tradableCoins` and applies the selected index to a fresh read of `tradableCoins`. That stays correct only while the order is stable. The rename doesn't change this, but I keep the comment. The other dialog's string keys and listeners stay as they are.

Tests should pin down four things. First, the receive amount rounds half-up at the configured limit and uses 2 places when the limit is null. Second, a symbol missing from the precision map goes to the error path. Third, choosing an index in the picker calls `setCoin` with the matching coin. Fourth, the result routing works: "ok" posts both wallet notifications and shows the view-detail dialog, "pending" closes the screen on dismiss, error 100010 offers the forgot-password dialog, any other result shows the failure alert and closes, and an error message of "100020" opens the set-password dialog.